Every text screen's activity holds its one TextView in a field named t1. That includes the bleeding screen (Nzef) as well as Shock, Safe_driving, Ksour and Action_safety. The name says nothing about what the view shows, and it looks the same in every class, which makes the code harder to read and search. Each field should get a name that says which screen's text it holds. Nothing the user sees should change.

In Nzef, the field t1 stays null even after onCreate calls setContentView(R.layout.activity_nzef). After that it is looked up with findViewById(R.id.textView1), filled with the long Arabic text about bleeding and its first aid, and given a ScrollingMovementMethod so the text can scroll. The same pattern, with the same t1 name, repeats in Shock, Safe_driving, Ksour and Action_safety. A generic numbered name gives no hint of the content, and a search for t1 finds it in every screen. I'll rename it nzefView, following the class name, to match the other screens' shockView, safeDrivingView, ksourView and actionSafetyView.

I could also rename the layout id textView1, but the existing comment says the id is resolved only within activity_nzef. So sharing the id across layouts causes no clash, and changing it would touch layout XML and R for no gain. I'll leave it alone. The field keeps its package-private access, so any other code that reads Nzef.t1 would break. I still need to search the project for outside references, though probably there are none. Every use inside onCreate, including the setText and setMovementMethod calls, has to switch to the new name. The text, the scrolling and the call order stay exactly as they are. A test would only need to confirm that the screen still shows the same text in textView1 and that it scrolls.